On the guide screen shown to new users, every one of the four pages currently displays the start button, so users can leave the introduction from the first page. The button should appear only on the fourth, final page, so the guide reads as a walkthrough that ends in a clear exit.

In initView, GuideActivity builds four GuideFragment instances. Each takes a drawable and a boolean, and the comment above them says that passing true makes a page show the start button. All four are constructed with true, which is why the button appears on every page. The fix is to pass false for guide1, guide2 and guide3 and keep true for guide4. I'd rather keep the existing constructor flag than have the fragment or adapter work out its own position, because the flag already expresses exactly this intent.

I still need to check how GuideFragment uses the flag when it inflates or sets up the button, for example whether the view is hidden or gone on non-last pages. A test should confirm that pages one to three show no button and that page four shows it and opens the app.